The home-services loading coroutine in app.home.popup does not build against the project's real dependencies. It refers to Kotlin runtime, collection, coroutine and string helpers through short, unclear package names like hk, ik, lk, mk, nk, on, uk and jn, and it reads the home use-case config through a Logger class. None of these match the Kotlin standard library, kotlinx.coroutines or the app's remote-config access that the rest of the code base is moving to. The file should compile against those standard APIs while keeping the same behaviour for banners, tiered services and use-case sections.

Today LoadHomeServicesJob extends SuspendLambda and implements Function2. Its supertypes, Intrinsics, Unit, EmptyList, Continuation, CoroutineScope, CoroutineSingletons, MutableStateFlow and ResultKt all come from packages with opaque one- or two-letter names. It loads HOME_USECASES_CONFIG by calling Logger.fromJson with HomeService.class. When filtering home service items, it checks whether the item id contains "banner_ads" by calling jn.l_2.W, a helper whose name says nothing about what it does. Neighbouring coroutine classes, such as LoadAlbumsCoroutine, SaveMediaToStorage and OpenEditorCoroutine, are being moved to kotlin.* and kotlinx.coroutines.* in the same pass. This file has to follow, or the whole set will not build against one runtime.

The fix is mostly a mapping exercise, and I want each replacement to mean the same thing rather than merely resolve. The types map straight across. ResultKt becomes kotlin.ResultKt. Intrinsics moves to kotlin.jvm.internal. CollectionsKt and EmptyList move to kotlin.collections. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda moves to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines and MutableStateFlow to kotlinx.coroutines.flow, and Function2 to kotlin.jvm.functions. The substring check gets StringsKt.contains with ignoreCase false, which keeps the match case-sensitive, as the false argument already implies. For the config read, RemoteConfigManager is already imported here, so I use RemoteConfigManager.getObject rather than keep a separate Logger dependency just for JSON parsing. I still need to confirm that getObject returns null on a missing or unparseable key. The existing comment depends on that null to produce an empty list.

The banner condition is odd as written: contains(...) && (!contains(...) || blockUntilDone()). It reduces to "id contains banner_ads and blockUntilDone() is true". I keep the form as it is so this change stays a pure swap of dependencies, and any simplification can come separately. Swapping the Logger import for RemoteConfigManager means RemoteConfigManager is imported twice. Java tolerates a duplicate identical single-type import, but I should drop the extra line. Other callers of Logger.fromJson and of the old jn/hk helpers elsewhere in the project probably need the same treatment, and I still need to check them.

A test should check three things. A missing HOME_USECASES_CONFIG still yields empty service sections rather than an exception. Items whose id contains "banner_ads" are skipped exactly when blockUntilDone() is true, and an id differing only in case is not treated as a banner. The coroutine still emits into its MutableStateFlow once on completion.